The "word of the day" never changes. It always shows the one word flagged as today's in the words table, and the splash test even expects "Opportunity Cost". Users should see a new word each calendar day in their own phone's time zone, moving through the stored words in order. It should stay stable within a day, and everyone on the same local date should get the same word.

Right now getWordOfTheDay runs a query for the row where today = 1 and returns its word and meaning. Nothing ever moves that flag on a date change, so the result is fixed. I'd rather not rotate the flag with writes, which would need a trigger or a job that runs on every date change. Instead I can work out the word from the date. I take System.currentTimeMillis(), add TimeZone.getDefault().getOffset(now) so the day boundary falls at local midnight, and divide by 86400000 to get a day number. That number modulo DatabaseUtils.queryNumEntries(db, "words") gives the offset into the rows ordered by id. Each date gets its word, the next date gets the next word, and the list wraps after the last one. The modulo assumes the table isn't empty, and probably the seeded asset data ensures that.

SplashTest has to stop asserting "Opportunity Cost". It should check that the intent carries whatever getWordOfTheDay returns and that the meaning isn't empty. The new test should pin down three things: repeated calls in one zone agree, and GMT-12 and GMT+14, which always fall on different dates, give different words. Each returned pair should also exist exactly once in words. The test must restore the default zone afterwards.